The city picker does not compile cleanly or behave reliably. Its toolbar setup calls an action-bar method whose name is unclear, and saving the chosen city may not overwrite an earlier choice. The default title should stay hidden and each choice should persist, replacing any city already stored, so later screens read the current city.

In onCreate the activity calls `b(false)` on the support action bar right after `setSupportActionBar(toolbar)`. The name is unclear, and it probably does not resolve against the real ActionBar API. The intent is clearly to stop the bar from drawing its own title. Other screens, such as PayResultActivity and OrderActivity, set their own page title text instead. `setDisplayShowTitleEnabled(false)` states that intent with the standard call. The same fix is needed in those other activities, and any remaining screens that use the same pattern still need a look. Both city-selection paths fill a `CityData` and then call `save` on the DAO before `setResult(100)`.

I want the stored row to be replaced whether or not it already exists. PayResultActivity reads the city back with `a(100000L)`, so the key is probably fixed. `insertOrReplace` writes by primary key and handles both the first-use case (no row) and a repeat selection (an existing row). It also does not depend on whether the fresh `CityData` already carries a key. A test should pick a city twice and confirm that loading by the key returns the second choice. It should also check that result 100 is still set, and that only flag 1 goes on to MainActivity.